The PowerPoint importer no longer compiles against the document model. The model's style fields have been renamed to one shared vocabulary: outline colour is now borderColor, fill is background, text colour is color, and paragraph alignment is align. The importer still writes to the old names, which no longer exist. Imported slides, images, text regions, groups, lines and text runs should carry the same styling as before (no border on wrappers, white image backgrounds, shape fills, line colours, run font colours, center/right alignment) under the model's current field names.

The importer builds document elements from slide shapes and styles them directly. The slide wrapper, the group container and each text region get their outline colour set to null. Pictures get a null outline and a white fill. Text regions take their fill from the shape's fill colour, and horizontal rules take the line's colour. For text runs it sets the paragraph alignment to "center" when getAlignment() returns 2 and "right" when it returns 3, otherwise leaving it alone. It also copies the font colour onto the block. All of these assignments still use lineColor, fillColor, fontColor and alignment. The model now exposes borderColor, background, color and align, and other code that touches the model already uses the new names: the package reader, the layout guide dialog and the grid exporter. So the only problem here is the names.

I'll rename each assignment in place and keep every value and condition the same. I could add deprecated aliases to the model, but that would keep two spellings alive for one field, and the rest of the codebase has already moved. The alignment mapping stays as it is, including the rule that the last matching run in a paragraph wins and that other values change nothing. The source still returns getFillColor(), getLineColor() and getFontColor(); only the fields those values are stored in change name. I can't tell from here whether HorizontalRule inherits borderColor from DocElement or has its own field, so I should check that before relying on it. I should also grep the project for any leftover uses of the old names.

Tests should import a small deck and check the results. Wrappers and groups should have a null borderColor, and images should have a white background. A text region should take its shape's fill as its background. Runs with alignment 2 or 3 should give align "center" or "right", and block.color should match the run's font colour.